On the schedule edit screen, tapping a row in the time column should open the time editor. When the user returns, the time list and the course grid should show the saved times. Today the tap goes through a result launcher that is created after the screen has already started, which the platform does not allow, so the editor does not open reliably. The listener also uses unclear short names for the adapter library's click interface and list-replace method, and these should read as the library's real API.

TimeItemClickListener builds an Intent carrying the ScheduleModel and calls registerForActivityResult inside the click handler. That API only accepts registration before the owner reaches STARTED, and a tap always happens after that, so the call fails. The usual fix would be to register once in onCreate, but this listener is constructed in initTimeRecycler. I'd rather keep the launch close to the tap and match what ScheduleModifyActivity is doing for its course editor. So I'll register through activity.activityResultRegistry.register with a fixed key, "timeEditor", which the registry accepts at any lifecycle stage. Because the key is fixed, each new tap replaces the previous handler instead of piling up new ones. The key also has to differ from the activity's "courseEditor" so the two callbacks don't overwrite each other.

While I'm in this file, I'll switch the opaque d_2/b pair to OnItemClickListener/onItemClick, and T to setList. The activity's adapter wiring moves to setOnItemClickListener alongside this. The callback keeps its order: it calls findModels first and only then swaps the lists into both adapters, so neither adapter sees stale rows.

A test should tap a time row after the screen has started and check that the editor opens. It should then return OK and check that both the time adapter and detailsAdapter hold the reloaded models. A second tap should still work.